In ZhxyFlfgActivity, the two helpers that build the type-group request parameters, getFirstTypeGroups and getSecondTypeGroups, each name their single JSON object with a numbered name, jsonObject1. No second object exists, so the numbering suggests one that isn't there. I'd like that naming cleaned up for readability, with no change to the request payloads.

Each of getFirstTypeGroups and getSecondTypeGroups creates one JSONArray and one JSONObject. It puts fields into the object inside a try block that swallows JSONException, adds the object to the array, and returns the array's string form. The first helper sets only typeTable to "flfgssfl". The second sets typeTable to "hq_ct_flfgzl,id,lxmc", foreignKey to "ssfl", and foreignValue to firstCode. The object is named jsonObject1 in both, even though there is never a jsonObject2. That reads like leftover copy-paste and makes a reader look for a sibling that doesn't exist.

I'll rename the local to jsonObject in both methods and leave everything else as is: the keys, values, order of puts, the empty catch, and the return. Each variable is local to its method, so nothing else in the file or project refers to these names. I'm deliberately not merging the two helpers into one shared builder; that would be a structural change beyond a rename. The output strings must be identical before and after, so a check that compares the returned JSON from each method is enough.